The DI factory classes, ServiceFactory among them, implement an unclear interface named kt.d_2 and hold dependencies as wu.a_2 types. Those names say nothing about their role. The factories should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and fits the rest of the project.

ServiceFactory creates a new EmailConsentViewModel on each get call. It holds a ServiceManager provider and an AnalyticsTracker provider, typed as wu.a_2, and it implements kt.d_2. These names are unclear, but they clearly play the roles of Dagger's Factory and javax.inject.Provider. Other factories in the project, such as CatalogSessionFactory, AccountPresenterFactory and both ProviderFactory classes, are being moved to the standard types together with this one. ServiceFactory should match them, so that no factory is left on the odd types.

I import dagger.internal.Factory and javax.inject.Provider. Then I retype both fields and both constructor parameters, and change the implemented interface. The field names and the constructor assignments stay the same, so the shape of the constructor is unchanged apart from the types. The get body probably calls .get() on each provider. That still compiles against Provider, but I should check that nothing else in the file, or any caller that builds ServiceFactory, still expects wu.a_2. A compile of the DI graph is the real test. It should confirm that each get still returns a fresh EmailConsentViewModel.